Every Robolectric screen test repeats the same steps: launch the app, type a user and password into the login screen, tap login, wait through the first sync to the dashboard, then loop over the dashboard modules to start one. The copies have begun to drift; the load truck test picks its module by security name rather than by tile name. I want one shared way to log in and open a tile, used everywhere.

Today openLoadTruck builds MainActivity, fills edtName and edtPassword on LoginActivity, clicks loginLayout, steps through SyncActivity to DashBoardActivity, and then starts every module whose security field equals "Load Truck". The other screen tests copy the same login sequence, and most of them pick their module by nameModule. I am moving both steps into AppRun, which already holds next, so that there is one login path, dashboard(user, password), and one tile opener, openTile, that matches on nameModule, which is the text a person taps.

For this test that swaps a match on security for a match on the tile's name. I pass getString(R.string.load_truck) rather than a literal, as the item inquiry test does with its string resource. I still need to confirm that this string equals the load truck module's nameModule. If it does not, no module starts, and next(LoadTruckActivity.class) fails instead of opening the screen. The MainActivity and Struct_Module imports are no longer needed here. The test itself shows whether the move is right: it should still reach LoadTruckActivity, and the truck fragments should behave as they did before.